Many watch face modules each carry their own copy of the logic that turns a complication slot into its tap action. Some copies are private helpers and some are long one-line ternaries. Every face should resolve tap actions the same way, from one shared place, so the behaviour cannot drift between faces.

In Citrus, getInfoAction takes a 1-based id. It looks up getComplicationData() under getProviderInfo().keyAt(id - 1) twice: once for a null check and once for the cast to ComplicationData and the call to getTapAction(). Other faces such as WatchFace68, Galaxy_c and Unlimited_c each define a private getSlotTapAction that does the same lookup once. The simplest consolidation is to move that helper up into WatchFaceModuleBase, drop the per-face copies, and have every 1-based getInfoAction call getSlotTapAction(id - 1). Citrus then no longer needs its ComplicationData import.

The one-based to zero-based shift has to stay exactly id - 1. A missing entry has to keep returning null. A test should check both, plus the normal case where the tap action comes back. Whether an id past the provider list's size behaves the same depends on keyAt, which should get a look. Other faces that still inline the lookup probably need the same edit.